The Android helpers in AndroidUtils still rely on bare magic numbers. isTablet compares the screen-size bucket against a literal 3, and executeAsyncTask is annotated with a raw API level 11. Readers must already know what those numbers mean. Express both with the platform's own named values, with no change in behavior, so the code explains itself.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result is at least 3. The comment has to explain that 3 and up means large and xlarge. executeAsyncTask carries @TargetApi(11), which only makes sense if you remember that 11 is Honeycomb. The fix is to use Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.HONEYCOMB in their place. Both are compile-time constants I take to equal the old literals, so the comparison and the lint annotation behave exactly as before. That lets the isTablet comment drop the bucket-number explanation. It keeps the note that this check can disagree with the R.bool.isTablet resource used by AndroidScreenUtils.

I'm keeping the >= comparison rather than listing LARGE and XLARGE separately, because the ordered size buckets make >= the natural check. Build needs to be imported in this file if it isn't already. A quick test could fake a configuration with each size bucket and assert that only large and xlarge report a tablet, so the threshold is pinned.